The site manager's API has been reworked, and the data loader's wait-for-sites logic no longer compiles against it. It needs to build again and keep its behaviour: return at once if sites are known, otherwise block until some arrive.

`awaitSites` checks whether the site manager already holds any sites and returns immediately if so. Otherwise it registers a `SiteManager.Listener` and releases a `Semaphore` from `onSiteManagerDataChanged`, but only once the list is non-empty. Both checks call `getSites()`. SiteManager now probably exposes the list as a Kotlin property, so that call form no longer resolves from Kotlin. I'll switch both reads to `sites`. The null-safe chain stays as it is, so a missing Pointr instance or site manager still counts as "no sites" and the method goes on to wait.

I could add a `getSites()` shim back onto SiteManager instead, but that would leave two ways to read the same data. Updating the callers is cleaner. The same rework affects MapEventsHandler, where `outdoorBuilding` has to become `getOutdoorBuilding()`. Other SiteManager callers still need a look. A test should pin down three things: `awaitSites` returns without waiting when sites exist, it is released by a data-change callback that carries sites, and it keeps waiting after a callback that still has an empty list.